The thread list adapter handles a thread's other participants as a raw `List` and has to cast each element to `RoarUser` before it can read the avatar. That makes the binding code noisy and hides type errors from the compiler. The avatar logic should read the users as typed `RoarUser` objects, with no change in behaviour. This is part of a wider readability cleanup.

In `onBindViewHolder`, the list returned by `thread.getListOfUsersWithCurrentUserRemoved()` goes into a raw `List users`. Both the null check on the first user's profile image and the Picasso load path then wrap `users.get(0)` in a `(RoarUser)` cast. The holder cast also has a redundant extra pair of parentheses. Nothing is broken at runtime, but the raw type throws away generic checking and clutters the line that decides which avatar to show.

I want to declare the local as `List<RoarUser>` and drop both casts and the extra parentheses. That only compiles cleanly if `getListOfUsersWithCurrentUserRemoved` returns a `List<RoarUser>` or a compatible generic type. I need to check its signature in `ChatThread`. If it returns a raw list, I would get an unchecked warning and should fix the return type there instead. The behaviour stays the same: the `users.size() > 0` guard, the image null check, the placeholder, the `CircleTransform` and the fallback branch are untouched. A test binding a thread with and without a first-user image should still load the image path or the placeholder as before. The related presenter and fragment edits are separate cleanups of the same kind.